The conversation group plugin is never discovered at startup. Its registration annotation refers to a package named "unnamed", which does not correspond to any real service-registration mechanism. The plugin should be registered as a TUIInitializer so the framework loads it after TUIConversation, like the other plugins.

ConversationGroupPlugin implements TUIInitializer and carries TUIInitializerID and TUIInitializerDependency. Its registration annotation is TUIInitializerClass, imported from a package called "unnamed". That import is unclear and probably does not resolve to anything that produces a service registration. If nothing emits a META-INF/services entry for TUIInitializer, a ServiceLoader-based lookup never finds the plugin. I'll switch to Google's AutoService with TUIInitializer.class as the service type. That is the standard way to generate the provider file, and the other components probably already register this way.

The ID and dependency annotations stay unchanged, so ordering after TUIConversation is kept. This module's build needs the auto-service annotation dependency and its annotation processor, and the build config still needs a look to confirm that. A test should check that loading TUIInitializer providers returns ConversationGroupPlugin. It could also assert that the generated services file lists the class.